The 5514 tick-by-tick deals protocol has legacy names that look usable but do nothing. Code that reads the deal rows through the old array or table-data names gets nothing back, because the rows are only stored under the deal list key. Code that sets the old flag name on a request finds the value never reaches the wire, since only the request type is written. The request also leaves out the two extension parameters. Each old name should behave exactly like its current counterpart, and the request should carry the extension parameters.

Today `decode` reads a header (code, name, market, market status, previous close, price and volume decimals, volume unit, total volume, then the `FIELDS` list). It then reads a UInt16-counted list of rows and stores them only under `DEAL_LIST`. `dealArrayField` ("$dealarray") and `tableDataField` ("$tabledata") are separate `DataKey`s that nothing ever fills. A caller reading either one gets an empty result. `encode` writes `CODE`, `PUSH_TYPE`, `REQUEST_TYPE`, `TIME`, `REQUEST_COUNT` and `FIELDS`. `flagField` is a separately registered "$flag" enum of the same `RequestType` type, and `encode` never reads it, so a request built with it goes out without its type. The two extension parameters are registered fields, but the request never writes them.

The cause is the same in each case: an old name was given its own key instead of pointing at the key the codec actually uses. The fix is to make the old names plain aliases. `dealArrayField` and `tableDataField` become `DEAL_LIST`, and `flagField` becomes `REQUEST_TYPE`. This follows what the file already does for `REQUEST_COUNT = COUNT`, `timeField = TIME` and `volumeUnitField = VOLUME_UNIT`. The sibling protocols get the same treatment, for example `STOCK_CODE = CODE` and `START_TIME = KEY_CURSOR` in 5523, and the `CODES` aliases in 5527.

I could instead copy values between keys inside `decode` and `encode`. That would keep the duplicate keys and add code that has to stay in sync, and the alias pattern is already established. Aliasing also means a bundle can no longer hold a stale value under one name and a fresh one under the other.

Dropping the "$flag" registration leaves a hole at id 14. I close it by moving every later field down by one, so `lineNoField` becomes 14 and so on, up to `VOLUME_UNIT` at 36. This needs care. `FIELDS` is read and written through `FieldIdParser.of(REGISTRY, UInt8Parser.INSTANCE)`, so these registry ids are probably the column ids that go over the wire. I still need to confirm that the renumbered ids match the server's 5514 column numbering, and not just the old local order. The alias must also be declared after `REQUEST_TYPE`, or the forward reference would not compile during static initialisation. The same holds for `DEAL_LIST` relative to its aliases.

In `encode` I add `extPara1Field` and `extPara2Field` between `REQUEST_COUNT` and `FIELDS`, so the request carries them in that order. I need to check that the server expects them at that position. I also need to check what `CompositeParser` writes when a caller leaves them unset, because older call sites will not supply them. The rest of the work is formatting: wrapping long registrations, calls and the class Javadoc, and a blank line before the java.io imports. Callers elsewhere that used the removed standalone keys keep compiling, because the names survive as aliases.

Tests should pin down several things. A decoded response must return the same row array through `DEAL_LIST`, `dealArrayField` and `tableDataField`. A request that sets only `flagField` must encode the same bytes as one that sets `REQUEST_TYPE`. The encoded layout must include both extension parameters in their slot before the field list. The registry must map each field to its expected id, with no gaps and no duplicates, so that a later edit cannot quietly shift the ids again.